The factory for NoClickFeedbackDialog, and its sibling factories, declare their context dependency with an opaque single-letter type, a<Context>, imported from m.a.a. That makes the signatures hard to read and hard to match against other code. These factories should accept and store the standard javax.inject Provider<Context>. How each factory builds its objects should stay exactly the same.

Right now NoClickFeedbackDialog_Factory keeps a public final a<Context> contextProvider. It takes that same type in its constructor, in the static create method and in provideInstance. provideInstance calls contextProvider.get() on every call and passes the result to a new NoClickFeedbackDialog. I want to swap the m.a.a import for javax.inject.Provider and retype those four places. I am not adding a wrapper or an adapter, because the only thing the factory does with the provider is call get(), and Provider offers that call. The class still implements b<NoClickFeedbackDialog>, and the per-call construction and its doc comment stay as they are.

The same retyping has to happen across the other factories that take a context provider: GeocoderController, PushUtils, LibrariesPresenter, RequestInfoViewBinder and the ActivityModule factories. If I miss one, callers would pass mismatched types. Any caller of these create methods probably still passes a<Context> and needs a look. A test should confirm that create accepts a Provider<Context> and that each get() returns a distinct dialog built from the context that provider returns.